The play-sound command handler's onCommand names its parameters with generic placeholders, string and stringArray. That makes the sound/player/volume/pitch argument handling hard to read and review. Give the label and argument array the conventional, descriptive names used for command handlers. Behaviour, usage messages and defaults must not change.

Right now onCommand takes its label as string and the command arguments as stringArray. The body reads stringArray[1] to look up the target player with Bukkit.getPlayer. It passes stringArray[0] as the sound name to player.playSound. It also hands stringArray to BaseCommand.getFloatArg for indices 2 and 3, with defaults of 10.0f for volume and 1.0f for pitch. The names say nothing about what the values are, so a reader has to work out from the index which argument means what.

I'll rename the parameters to label and args, matching the usual Bukkit CommandExecutor signature, and update every use in the body. I'm keeping it a pure rename: the length check stays at fewer than 2 arguments, the usage message, the player-offline reply and the float defaults all stay as they are. Parameter names aren't part of the override contract, so callers and the BaseCommand helpers need no changes. No test should see any difference. An existing command test, if there is one, should still pass when given a sound and player name, and the optional volume and pitch should still resolve the same way.